The payments bottom-dialog binding lets callers set its view model but gives no way to read it back. It should also sit on the project's own data-binding base class like the other bindings. Callers need to check what is bound, because card taps do nothing while it is null.

Today `BottomDialogPaymentsBinding` extends `androidx.databinding.ViewDataBinding` and exposes only the abstract `setViewModel(@Nullable PaymentsBottomDialog)`. The doc comment warns that clicks do nothing while `viewModel` is null. A caller that suspects a dead tap has no clean way to ask the binding what is bound. The sibling bindings (dashboard, settings, main, exec fragments) are moving to `binding.ViewDataBinding` and each gets plain getters for its bound variables, so this one should match. I switch the import and add a getter that returns the `viewModel` field. Reaching into the field directly is probably what callers do elsewhere, but a getter lets the field's visibility tighten later, as some siblings already do.

The getter must not guard or default: before `setViewModel` runs it returns null, and callers must handle that. I still need to confirm that `viewModel` is declared in this class with a type assignable to `PaymentsBottomDialog`. I also need to check that the concrete implementation still compiles against the new base class. A test should pin that the getter returns null before any set and the exact instance after `setViewModel`, including after it is reset to null.